The service cards of the use-car feed (cardlist types 101–116) have no tests. These include maintenance, wash, Q&A, insurance, oil and valuation. Nothing checks that a card shows its data in its row, that tapping it opens the right link, or that the row still reads correctly when the list rebinds its recycled views. Coverage is wanted for these cards in a test class of their own. The new class should reuse the feed-building and view-inspection helpers that already exist in UseCarFeedTest, not duplicate them.

UseCarFeedTest already has the pieces a card test needs. feed builds a feed response with isloadmore, a newslist and a cardlist. article makes a plain news item. texts collects the visible text under a view. textView finds the first view carrying a given text. feedList walks the activity's fragments to find the first tab's AHRefreshableListView. All of these are private static, so only that class can use them.

I want the card tests in a separate class because they will be long and focus only on the cardlist. The tests need to open the activity with some cards plus one article, scroll to a position, read or tap a row, and call notifyDataSetChanged on the wrapped adapter to force a rebind. Copying the helpers would let two JSON builders drift apart. Moving them to a shared utility is more churn than this needs, since the new class lives in the same package. So I only widen these five helpers from private to package-private and leave their bodies untouched. The other builders stay private because the new class writes its own card JSON.

The card beans need fields before the tests can assert anything, so QATagBean, UsecarInsuranceBean, DealersEntity, ValuationResponse and LimitBuyBeanNode have to change alongside this. The tests should pin down each card's text in its row, the data string of the intent a tap starts, and that the same text appears after a rebind on a recycled view.